The referral history screen has fallen out of step with the shared components and referral state it depends on, so it no longer builds. It still imports the fling behavior and empty-state message from places that no longer provide them. It calls the media, scaffold and state APIs with parameter and field names they no longer accept. Its two small icon helpers also clash with same-named helpers elsewhere. The screen needs to build again and keep showing referral count, earnings and invited friends from the current referral state. While data is loading or has failed, it should show zero and an empty list.

Today the screen reaches shared pieces through stale paths. It imports `rememberAppFlingBehavior` from `scrolling` and `StateMessage` from `widgets`. The sibling referral screen already uses `common.workutils.Companion.rememberSmoothFlingBehavior` and `components.EmptyState`, so I point at those. I alias each to the name this file already uses. That keeps every call site in the body untouched. It is less churn than renaming usages throughout the screen, and it matches how the other referral file handles `EmptyStateMessage`.

The avatar in `InvitedFriendCard` calls `UniversalMedia` with `source` and `contentScale`. The details dialog now calls it with `model` and `scale`, so I switch to those names here too. The null-or-blank photo check that falls back to the initial letter stays as it is. `AppScaffold` likewise takes `contentWindowInsets` rather than `insets`. I keep passing zero insets so the layout still draws edge to edge under the custom top bar.

The bigger problem is the state. `ReferralHistoryScreen` reads `state.referralCount`, `state.rewardCount` and `state.referredUsers` as if the state were one flat object. The main referral screen treats it as a set of cases, including `ReferralSuccess` and `ReferralError`. Its stats come from `successState.referralStats`, so those fields are no longer on the state itself. I cast once with `as? ReferralSuccess` and take `referralStats`. From that I map `totalReferrals` into both `stats` and `referralCount`, and `totalEarned` into both `earned` and `rewardCount`. This keeps the current doubling, since `ReferralHistoryContent` takes both pairs. Any other case, such as loading or error, gives a null `stats`, and the content gets 0, 0 and an empty list. That is the outcome I want: the screen shows nothing stale, and `onSelectedUserChange` still calls `model.syncStatsState()` so it can recover. I still need to confirm that `totalEarned` has the numeric type the `earned` and `rewardCount` parameters expect. If not, the `?: 0` fallback will not type-check and needs a conversion. I should also check that `referredUsers` is a non-null list of `ReferredUser`.

`MoneyBagPercentIcon` and `FacetedGemBadge` are public top-level composables. Same-named helpers probably exist elsewhere in the package, which would cause ambiguous overloads. I rename them to `HistoryMoneyBagPercentIcon` and `HistoryFacetedGemBadge` and make them private, since only `ActiveTierCard` here uses them. `CustomInvitesBadgeIcon` stays public; nothing suggests it conflicts. Before narrowing visibility I should search the project for outside callers of the old names. Any I find would have to move to the other definitions.

Other things move at the same time. The details dialog switches to `EnterpriseButton` and `ReferralDetailRow`, and the main screen now loads through `refreshStats(false)`. Those compile on their own, so this file only needs to agree with the shared types, not with them directly. `currentTier = 0`, `label = ""` and `tiers = emptyList()` are untouched for now. Wiring real tier data is a separate job.

A test should cover the state mapping. When the view model emits a `ReferralSuccess` with known stats, the content should receive those referral and earnings totals and that users list. When it emits a non-success state, the content should receive zeros and an empty list without crashing. A UI check on `InvitedFriendCard` should confirm that a blank photo still renders the initial letter and that a non-blank one goes through `UniversalMedia`. Beyond that, a clean build is the main proof that the import and rename fixes are right.